The schedule-day binding class no longer lines up with its abstract base or with the rest of the app. It overrides a lifecycle-owner setter that the base does not declare, uses a parameter type whose name is unclear, and refers to an empty-schedule drawable and a listener type that the app does not use elsewhere. It also cannot be driven generically: passing the view model by its BR id does nothing. The binding should compile against its base, accept its view model through the standard variable-by-id path, and show the intended empty-schedule icon.

Right now `ScheduleDayBinding` overrides `setLifecycleOwner`, which takes an unclear `androidx.lifecycle.s_2` type, and stores it in `mLifecycleOwner`. The base `ScheduleDayFragmentBinding`, however, declares an abstract `bindLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. So the override does not match, and the abstract method is never implemented. The view model is written to `mViewModel`. The base is getting a `getViewModel()` that returns `viewModel`, so I store into `viewModel` and `lifecycleOwner` and read them back through `this.` in `executeBindings`. There is no `setVariable` override either, so `setVariable(BR.viewModel, vm)` from generic code falls through and the view model is never set.

The drawable is resolved as `R.drawable.emptyScheduleDrawable`. The app's drawable constants are kept in `DrawableResources`, which maps friendly names onto real `R.drawable` ids. I am adding `emptyScheduleDrawable` there, pointing at `ic_calendar_white`. With that in place this class no longer needs to import `app.R` at all. That beats renaming the reference to the raw resource id here, because it keeps one place that decides which icon means "empty schedule". Likewise `recycler.EpisodeItemListener` becomes `app.binding.EpisodeCallbacks`, next to `EpisodesBindings`. I still need to check that `viewModel.getListener()` returns that type and that the bindings adapter accepts it.

The new `setVariable` handles only `BR.viewModel`. It casts and delegates to `setViewModel`, so the 0x2 dirty flag, `notifyPropertyChanged` and `requestRebind` all still happen. Every other id returns false. The lifecycle owner is not a layout variable, so it is not routed here. A wrongly typed value for `BR.viewModel` throws on the cast, which is how binding classes normally behave. The dirty-flag masks stay as they are, so any of the three bits still rebinds the whole list. The drawable is still only resolved on a pass that binds.

Callers that used `setLifecycleOwner` on this binding need a look, since they should now call `bindLifecycleOwner`. A test should check four things:
- `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` then returns the same instance.
- An unrelated id returns false.
- `bindLifecycleOwner` marks the binding dirty.
- A binding pass resolves the empty-schedule drawable to `ic_calendar_white`.